The voice-call check task still depends on the old voice-call popup fragment and on the old name of the push key field on Application. Neither fits the current app, which has its own call-waiting screen and user model. When the server says a call may go ahead, the caller should see the same call-waiting screen the rest of the app uses, with the partner's details. The check request should keep sending the device's current push token.

Right now VoiceCallChkAsynctask builds a check URL from Application.getServerAddress(), API_TYPE_VOICE_CALL_INFO_CHK, the user number, the partner number and Application.fcmKey. When the answer allows the call and the branch shown is taken, it fades in the popup on the CommonActivity. It then creates a VoiceCallPopupFragment and calls newInstance(true, roomId, partnerInfo as a JSON string, partnerUser). Application's older static API is now being rebuilt around the instance side, so the push token should be read as Application.fcmToken. The popup should be the shared CallWaitFragment rather than the old popup class. I'll check that fcmToken is static and holds the same value fcmKey did.

CallWaitFragment takes a typed user rather than a raw string and a separate partner object. So I convert partnerInfo with UserInfo.fromJson(partnerInfo.toString()) and keep the first two arguments as they are, the true flag and jo.getString("roomId"). I keep the same fragment tag, the popupLayout container and the same animations, so popup stacking and back-stack behaviour should stay as before. Passing a UserInfo, instead of building the fragment's arguments by hand here, keeps parsing in one place. The partnerUser argument goes away, so I'll look at whether it is still used anywhere else in the task.

Things to check: how UserInfo.fromJson copes with fields that are missing or named differently in partnerInfo; that CallWaitFragment.newInstance(boolean, String, UserInfo) exists with that meaning; and any other callers of the removed popup. A test should confirm two things. First, the request still carries the push token. Second, a successful check opens CallWaitFragment under TAG_FRAGMENT_POPUP_VOICE_CALL with the room id and a UserInfo parsed from partnerInfo.